The fall protection rule fails on two kinds of imperfect input. If a wall voided by the window's opening has no thickness quantity, the check throws instead of producing a result. If a window's geometry gives no outside edge toward the space, the rule still tries to build its check volume from nothing. Both cases should end in a normal result. A wall with no thickness should count as thinner than the minimum, so the parapet requirement is not reduced. A window with no outside edge should be reported as "Window geometry not usable".

In the wall loop, the rule reads each related wall's thickness with Quantities.of(targetWall).get(Quantities.Type.THICKNESS) and calls get() on that Optional. A wall with no thickness quantity therefore throws, and the whole check fails. The fix I want is to treat missing thickness as 0.0. That is always below any positive rpMinWallThickness, so the wall reduces nothing and the limits stay as configured. That is the conservative reading for a fall-protection check, and it is better than skipping the wall. The loop still keeps the values from the last wall it visits. I leave that as it is and only correct the comment that explains the fallback.

The second gap comes right after getOutsideOrInsideEdgeOfWindow(targetWindow, targetSpace, "outside"). An empty list goes straight into createCuboidTriangleMesh, which probably throws or builds meaningless geometry. Every later step depends on that edge and its normal, so I return early. The early result is the existing RE.wrongWindow result, with CRITICAL severity and the window as the involved component. Reusing that result keeps the message the same as the other geometry-not-usable cases, so no new resource string is needed.

Two tests pin this down. For the wall case, the test fixture has to keep the Opening as a field so that a test can make it void a second, bare wall. The test uses rpWallConsideration, a minimum thickness of 0.2 and a parapet height of 0.8, and expects the description to contain "required 1 m" instead of an exception. For the edge case, the test sets the window's extrusion to stop at y = -0.2, short of the wall's outer face at -0.3, and expects exactly one result named "Window geometry not usable".